The signing test confirms that a signature field reports the right state (unsigned, signed and valid, tampered and invalid), but it never checks what the field looks like on the page. A user depends on the drawn appearance: an orange "Sign Here" tag before signing, a green check mark once validly signed, and a red cross after the file is altered. A rendering regression could drop or swap these marks and no test would fail. The test should also check each appearance in all three states, so that what a reader sees stays in line with the validity the library reports.

Today the test opens an unsigned document and asserts `hasBeenSigned()` is false. It signs into a new file and checks that the input bytes are unchanged, that the result is signed and `isAllValid()`, that the signer name is "Alice Example", and that the AP/N stream contains that name. It then bumps byte 11 in the header's binary comment and asserts `isNotValid()`. All of these are model-level checks. The widget's rendered appearance, which carries the state-dependent marks, is never exercised.

My plan is to draw the first widget of the field into an offscreen ARGB_8888 bitmap. I get it from `field.getWidgets().get(0)`, cast it to `WidgetAnnotation`, and call `drawAppearance` on a `Canvas` over that bitmap. Then I count pixels that exactly equal a given colour. Comparing bitmaps against stored reference images would also be possible, but that is brittle against font and antialiasing changes. Asserting that at least one pixel of the mark's colour appears is loose enough to survive rendering details and still catches a missing or wrong mark. The bitmap is 260 by 60, which I expect is enough to hold the test field's widget, though I should confirm the widget's rectangle fits. I pass `true` as the second argument of `drawAppearance`, and I need to check exactly what that flag controls.

The colours to look for are rgb(235, 123, 98) for the "Sign Here" tag, pure green (0, 255, 0) for the check mark, and pure red (255, 0, 0) for the cross. The match is exact, so antialiased edges won't count, but each mark should have some solid interior pixels. If a mark is drawn with a slightly different shade, the test will fail. That is acceptable, because it is meant to pin those colours.

The test needs imports for `Bitmap`, `Canvas` and `Color`, plus `WidgetAnnotation`. The tampered field is currently used only inline, so I bind it to a local variable to assert both its invalidity and its cross. Each new assertion sits next to the existing state check for the same phase, so a failure clearly points to either the model or the drawing. These calls require Android graphics to work in the test environment. That probably holds already, because the test runs under an Android-aware runner, but I should verify it.